The device report builder no longer compiles against the current shared device-info holder and Android version helper, because it calls accessors they no longer provide. It should read the shared device info and fill the OS line with the Android version and codename again.

Right now buildDeviceReport takes its DeviceInfo from DeviceInfoHolder.deviceInfo.get(). It builds the OS line from AndroidVersion.getVersionName() and AndroidVersion.getVersionDetail(). Other sections reach the holder in different ways: INSTANCE.getDeviceInfo(), GlInfoHolder.getInfo() and deviceInfo.getInfo(). The holder is being settled on a single form, deviceInfo.getValue(). The AndroidVersion static helpers are getAndroidVersion() and getAndroidCodename(), which SystemSection also uses for its OS version and codename rows. I could add wrappers that keep the old names alive. But then there would be two ways to reach the same data, so I'm moving every caller to the one accessor.

Here only the two call sites change. The format string, its labels and the manufacturer, device and model rows stay as they are. The parenthesised part of the OS line now shows the codename, and that is intended. CpuSection, SensorSection, DisplaySection, DeviceInfoCollector and DeviceInfoSummary need the same holder switch. A test should check that the report's OS line reads "Android <version> (<codename>)" from AndroidVersion. It should also check that the report reads the same DeviceInfo instance the other sections use.